In the membership certificate screen, an open alert stays on screen when the user opens the certificate usage list or submits a request. The presenter only reads the view's dialog state, which does nothing. Both actions should close any open alert first. Loading errors should also go through the app's current shared error handling, the same way the other presenters now do.

In `showCustomizings` and `submitRequest`, the presenter evaluates `view?.dialogState` as a bare statement. It reads the property and throws the value away, so nothing is dismissed. The intent was clearly to close any visible alert before showing the usage list or navigating on. `DeviceActivationCodePresenter` has the same dead read in `submitActivationCode`, so I'm fixing it the same way in both places: an explicit `dismissAlerts()` call on the view (`view?.dismissAlerts()` here, `it.dismissAlerts()` inside `view?.let` there). I'll check that `MvpViewContract`, or whatever view type this presenter uses, exposes `dismissAlerts`. The safe call keeps the null-view case a no-op. In `submitRequest` the dismissal runs before the `selectedCertificateUsage` null check, so it should happen on both branches.

The loading subscription still calls the `handleError` extension imported from `de.torvonia.amg.base.mvp`. The other presenters are moving to `handleErrorGlobal`, and some of them also use renamed callbacks. This presenter passes only the throwable, so I just switch the call and drop the old import. I still need to confirm that `handleErrorGlobal` resolves here without its own import. Tests should check that `dismissAlerts` is called before `showCertificateUsages`, that it is called in `submitRequest` whether or not a usage is selected, and that a load error reaches the global handler.